The codec that turns cookie stores and passcode sessions into JSON payloads and back is very hard to follow. Its JSON helper types and methods have names that say nothing about what they do. A "get" looks like an event callback, a "put" looks like a values lookup, and the override hooks from the channel factory base class read like listener callbacks. Please give this codec, the JSON types, the stored item type and the base-class hooks plain names that match their behaviour, so the serialization code can be reviewed and maintained. Serialized output and parsing behaviour must stay exactly as they are.

Today ObjectCodec extends BaseChannelFactory and overrides hooks named getLastUserPresentEvent, onReceive, peekService and values. There are two overloads for building a BasePasscodeHandler, two for building an ItemGroup, one for turning a group into a DataObject, one for turning a handler into a DataObject, and a no-arg peekService that returns the ChannelState. Inside, readSession and writeSession work with DataObject and DataArray through methods like clone (read an Integer), onDigitPressed (read a Short), setNotSelected (read a String), onJobEnd (read a Byte), onReceive (has key), setSelected (read an array), onBind (read bytes) and resetPasscode (read a Long). Writing goes through values, getLastUserPresentEvent and onReceive, which are all really "put". Nobody can review this code without mapping each name to its behaviour first. That is the real cost, and it is the reason for renaming rather than adding comments.

I plan to rename by behaviour. DataObject becomes JSONObject and DataArray becomes JsonArray, and the readers become getInteger, getShort, getString, getByte, getLongValue, getBytes, getJsonArray, getJsonObject, has and size. All writers collapse into overloads of put, and appending to an array becomes add. The stored item type ObjectItem becomes CookieStore, matching the existing newCookieStore/readCookieStore helpers. On the base class, the hooks become getHandler, getGroup, toPayload, toPayloadFromHandler and getState. HexCodec.onReceive becomes toHex. Mode lookup goes through valueOf, and the enum-to-string step in writeSession uses name(). I am keeping the scope to these types and the base-class hooks. Session and Session.Entry accessors keep their current names for now, which keeps the change reviewable.

Collapsing three differently named writers into one put is where the risk lies. Each old writer may have been a distinct overload for a particular value type: int, String, boolean, or something else. Once they share one name, Java overload resolution picks the target from the static argument type. I need to confirm that every put call still lands on an overload that stores the same JSON type as before. The call to watch most closely is the one that writes the entries array, because there the array is explicitly null when the session has no entries. A null JsonArray must resolve to an overload that accepts it and writes what the old call wrote, not an ambiguous or different one.

The enum round trip is another subtle spot. The old code wrote entry.onReceive().onReceive() and read back with Mode.onReceive(String). The new code writes name() and reads with Mode.valueOf. The catch for IllegalArgumentException stays as the fallback, so valueOf's behaviour on unknown strings fits. Still, I have to check that the old string form was exactly the constant name. If it was not, existing stored payloads would stop parsing to the same mode.

Beyond this file, BaseChannelFactory's declarations and its super implementations (super.getHandler, super.getGroup, super.toPayload, super.toPayloadFromHandler) have to be renamed together. So do every other subclass and caller, the JSON classes themselves, HexCodec, and the ObjectItem class file. The guard arithmetic and the key-decoding calls stay as they are; only the names around them change.

Tests should pin the round trips. A CookieStore should go through toPayload and getGroup and keep its int value. A Session with entries should go through toPayloadFromHandler and getHandler and keep its short, string and byte fields plus each entry's name, long, bytes, int and mode. A session without entries should not produce an entries list on read-back. An entry whose mode string is unknown should exercise the fallback branch. Finally, a fixed JSON payload produced before the rename should still parse identically afterwards.